The member benefit item on the product detail screen is tied to a view binding type whose name (CarouselBinding2) says nothing about the layout it wraps. That makes the presenter hard to read and easy to pair with the wrong layout. I want the presenter to bind through a binding made for the member benefit detail layout, which exposes its container, page indicator, benefit list and title. Setup, bind and unbind should behave as they do today, including unbind on an instance that has not been bound yet.

MemberBenefitPresenter keeps a binding field. bind(item, view) binds the passed view and stores the result. The setup path reads this.binding and calls throwUninitializedPropertyAccessException if it is null. unbind binds the view lazily when no binding exists yet, so it can reach the widgets. All of this goes through CarouselBinding2, and that name does not say which layout is expected. I want a binding type that matches the member benefit layout: a ConstraintLayout root holding member_benefit_layout, member_benefit_indicator, member_benefit_recycler_view and a title text view.

I am adding a dedicated binding class rather than renaming CarouselBinding2, because other screens probably still use that type. In this presenter the change is only a type swap, at the field, the locals in setup and unbind, and both bind calls. The control flow stays as it is. I still need to check the rest of the file: every widget it reads through binding has to exist under the new class's field names (indicator, layout, memberBenefitRecyclerView, titleTextView, rootLayout).

Edge cases in the new bind. The title lookup uses R.id.title from com.google.firebase.abt.R, not the app's R, so I need to confirm the layout's title really carries that id. If a child is missing, bind throws NullPointerException naming the first missing ID, checked in this order: layout, indicator, recycler view, title. A root that is not a ConstraintLayout only fails with ClassCastException after all four lookups succeed.

A test should inflate the real layout and check that bind fills every field. It should also check that unbind works on a fresh presenter, and that a missing child produces the "Missing required view" message.